The hand-written Moshi adapters in the player module no longer compile against the Moshi library the build actually uses. The config adapter and the DRM-today adapter reference Moshi's internal helpers (the default-constructor marker, the missing-property and unexpected-null error builders) under paths that don't resolve. They also look up their field adapters through call forms the compiler rejects. Until this is fixed the module cannot build, so nothing that loads a player config can ship. The adapters should compile again and keep parsing and writing the same JSON, with the same error behaviour.

Right now the config adapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull as if they were top-level Kotlin declarations in com.squareup.moshi.internal. Each field adapter is obtained with moshi.adapter(type = ..., annotations = ..., fieldName = ...), using named arguments. The DRM-today adapter follows the same pattern for its single authToken string adapter. Both forms assume a Kotlin-authored Moshi internals layer. The library version the build resolves probably exposes these helpers as static members of a Java Util class under com.squareup.moshi.internal, and its adapter(Type, Set, String) overload as a Java method.

That difference explains both failures. The top-level imports simply don't exist, so they have to become com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, Util.missingProperty and Util.unexpectedNull. Kotlin does not allow named arguments when calling a Java method, so every type =, annotations =, fieldName = call fails to compile. The fix there is to pass the same three values positionally, in the same order: the Java type, emptySet(), and the field name string. I keep the explicit type arguments such as adapter<Video.Dvr?> and adapter<List<Video.Stream>>. They are what give each property its static nullable or non-null type, since the Java overload on its own cannot infer its type parameter from a plain Type argument.

I could instead bump the Moshi dependency to a release whose internals match the current imports. I'd rather not. It would change the library for every consumer, just to satisfy adapters that lean on internal API either way. Adapting these call sites is contained and leaves runtime behaviour untouched. The field-name strings and types stay exactly as they are: "dvr", "startPosition" (shared by startPosition and duration through doubleAdapter), "streamType", "streams", "subtitles", "thumbnails", "ads", "metadata", "analytics", "channelScheduleReference", "channelScheduleApiKey" and "download". Those names end up in the error messages Moshi builds, so changing them would alter user-visible diagnostics.

Other pieces break in the same build and need fixing alongside. The repository's copy on the returned config uses apiKey, but the property the config adapter actually reads and writes is channelScheduleApiKey. That call has to name channelScheduleApiKey so the caller's key (possibly null) still overrides what came back. ConfigResponseJsonAdapter should become internal like the other adapters, which also keeps it from exposing an internal Config in a public signature. Its configAdapter lookup should carry an explicit <Config> type argument, matching the style of the heartbeat adapter. Any other hand-written adapter in the project that uses the old helper imports or named adapter arguments probably needs the same treatment, and I still need to search for them.

On edge cases, the missingProperty and unexpectedNull helpers in Util are presumably positional too. Their existing call sites later in the file need a check to make sure they don't also pass named arguments. DEFAULT_CONSTRUCTOR_MARKER is used when reflectively looking up the synthetic defaults constructor of Config. If it resolved to something else, constructor lookup would fail at runtime rather than at compile time, so that path deserves a test of its own.

Tests should pin down the behaviour, not just the compile. A full config JSON should round-trip through ConfigJsonAdapter, including both doubles coming through the shared adapter. A payload that omits an optional field should exercise the defaults-constructor path. A missing required field should raise a JsonDataException naming the property, and so should an explicit null for a non-null one. For the DRM-today adapter, a missing or null authToken should fail the same way. The repository test should confirm that channelScheduleApiKey on the returned config equals params.apiKey, including when that key is null.